The Javadoc comments on the test methods in the social-login/location test class, and on those in its sibling test classes, refer to "jobs" and "issues": "Naver job", "Location job", "Job 3", "Issue 12", "(issue 14)". These labels come from a numbering that means nothing to anyone reading the code now and that exists nowhere in the project. A reader sees a reference to a list that cannot be found. Each comment should describe only what its test checks. The meaning of every comment should stay the same.

In this class the test comments start with phrases like "Naver job.", "Facebook job:", "Kakao job, on a fresh install (issue 14):", "Google job, on a fresh install (issue 14):" and "Location job:". The word "job" and the issue number are not needed to understand a test. They point to some outside breakdown of work that is not kept in the code. The sibling classes WebViewRulesTest, StartupChainTest and PushTest have the same habit with "Job 1:", "Jobs 2 and 6:" and "Issue 11:". Those labels date quickly and mislead whoever reads them later.

The fix is a wording change in comments only. I could delete the prefixes outright, but "Naver." or "Kakao, on a fresh install" would read badly. So in the social tests I put "login" in place of "job", which says what is exercised: "Naver login", "Facebook login", "Kakao login, on a fresh install", "Google login, on a fresh install". I keep "on a fresh install" because it describes a real condition of the test, and drop only "(issue 14)". For the location tests, "Location:" followed by the existing description is enough. In the other classes, where the label is just a number, I drop it and capitalise the sentence that follows, except where that sentence starts with an identifier such as initAppInfo or checkFCM, which keeps its case.

Test names, assertions and bodies stay untouched, so nothing about behaviour changes and no new test is needed. The suite should still compile and pass as before. Other test files in the project probably carry the same prefixes too. I'll search for "Job", "job" and "Issue" in the test comments across the project so that none of these labels are left behind anywhere.